Setting the logger's level to one of its named constants doesn't log that level's own messages. ERROR logs nothing, and VERBOS still drops v(). Each named level should log its own messages and all more severe ones, and 0 should keep logging silenced.

Each of e, w, i, d and v writes only when LOG_LEVEL is strictly greater than that method's constant. ERROR is 1, so a level of ERROR gives nothing at all. The doc comment even says d needs 5 or more and v needs 6 or more, which means a caller has to pick a number one above the name they mean. That is an off-by-one: the constants read as thresholds but act as exclusive bounds. Code that sets Logger.DEBUG expecting debug output silently loses it. I could renumber the constants or tell callers to add one. But that keeps the names lying and probably breaks any existing numeric settings. Switching all five comparisons to >= keeps the constants as they are and makes them mean what they say.

The 0 edge case still logs nothing, as long as every level is at least 1. ERROR is 1, and the others are probably higher, which is worth a quick check. The doc comment needs rewriting to match. A Robolectric test capturing ShadowLog should pin three cases: ERROR yields only the error entry, VERBOS yields all five in order, and 0 yields none. Other tests that raise the level to DEBUG should reset it afterwards.